The view-binding classes for the inbox talk card, the in-app messages and the talk message items look up their views through id holders that are not the standard resource id class: a `ViewIds` class nested in R and an `R.id_2` class. These names are unclear and differ between files. Every lookup should refer to the layout ids through `R.id`, the same way the rest of the app does. Binding behaviour must stay the same: the same lookup order, the same missing-view reporting and the same type casts. Only the id source should change.

Today `InboxCardTalkContentBinding.bind` runs inside a labelled `missingId` block. Before each lookup it sets `id` to a constant, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the field's widget type, and breaks out on the first null. All of those constants come from `ViewIds`, which is imported as `com.obvora.R.ViewIds`. That covers `btn_yes_no`, `card_buttons_layout`, the four seven-id bubble groups, the avatar and header views, and `text_admin_title` and `text_avatar`. The file also imports `com.obvora.R` directly. So the ids have two sources, and the standard one is not the one used for lookups.

The same pattern appears in the sibling bindings. `SmallInAppPersonalMessageBinding` and the three talk item bindings use `ViewIds` with `ViewFinder.findView`. `BigInAppMessageWhiteExampleBinding` uses `R.id_2` with `ViewFinder.find`. The holder's name is unclear and differs by file, which is the problem. The ids are declared in the layouts, so `R.id` is where they belong, and every binding should read from one class. I'm keeping each file's own `ViewFinder` helper and local variable name (`id` in some files, `viewId` in others). Unifying those is a separate concern, and it would touch the traversal behaviour I want to leave alone.

The fix is to swap each constant reference to its `R.id` counterpart under the same name, and to drop the `ViewIds` import once nothing uses it. I could alias `ViewIds` to `R.id` or keep the import as a shim. That would leave the unclear name in place and hide where ids come from, so I won't. Because the constant names carry over one to one, each lookup keeps the view it targets. I still need to confirm that every name used here, such as `first_admin_imageView5`, `second_user_imageView3`, `layout_card_view` and `text_avatar`, actually exists under `R.id`. A name present only in the old holder would stop compiling, which is the failure I'd want.

The lookup order is documented in the comments as deciding only which id is reported when several are missing. It stays exactly as it is, and so does the note that a wrong widget type throws ClassCastException rather than the missing-view error. The casts are untouched. In the talk item bindings the root cast to `RelativeLayout` for `mainLayout` also remains. Whatever turns `id` into a readable name after `missingId` probably resolves it through resources. With `R.id` values that should name the real entry, but I'll check that path.

Beyond the files already in hand, other bindings may still reference `ViewIds` or `R.id_2`. I'll search the whole project for both and convert each one. If nothing else refers to those holders afterwards, whether to delete them is a separate question, and I'll look at where they are defined before deciding.

Tests should inflate each layout and check that `bind` returns a binding with every field set. For the talk card, that means all 36 looked-up fields are non-null. A test should also remove a single view, for example `card_buttons_layout`, and check that the error reports that id as `R.id.card_buttons_layout`. With several views removed, the first one in name order should be the one reported. A further case should replace a view with a different widget type and confirm a ClassCastException rather than the missing-view error, so the reporting behaviour is pinned down along with the id change.